Several move and hide tasks keep a `MediaPathDatabase` in a field called "scanner" or "mediaScanner", although it only saves name-and-folder records and scans nothing. The video and image tasks also call a real media-scan helper next to it, which makes the two easy to confuse. In the single-file video move, the boolean "scanAfter" actually decides whether the newest gallery video is looked up to be deleted. A few other names are just as unclear. I want these names to say what they do, so readers stop misreading the move flow. Behaviour must not change.

In the single-file video move task, `scanner` is a `MediaPathDatabase`. Its only use is `saveFile(dst.getName(), src.getParent())` after each copy and source delete. `scanAfter` is set only by the single-pair constructor. The list constructor leaves it false. In `finishTransfer`, once `listener.onMoveFinished()` has run, the flag gates a MediaStore query for videos sorted by DATE_TAKEN descending. The nearby comment describes that query as finding something to delete. So the flag is not about scanning. It is about removing the gallery's copy of the newest video. `VideoMoveTask` and `ImageMoveTask` make the confusion worse: they call `mediaScanner.saveFile(...)` and then `CalcUtils.scanFile(...)`, so "scanner" names the one object that does not scan.

I could simply add a comment to each field. But the fields are read in several places across five task classes, and a comment only sits at the declaration. Renaming fixes every place the name is read. I'll use `mediaDatabase` everywhere, after the class type, and `deleteGalleryCopy` for the flag. The Javadoc on both constructors mentions the flag by name, so it needs the same rename. The two constructor parameters `mediaScanner` also become `mediaDatabase`. Java passes arguments by position, so callers don't change. I'm also taking the other names that mislead in the same way. `FileListLoader.listFiles2` only lists the direct children of a folder, so it becomes `listFolderItems`. `FileMover.title` holds the `oldRoot` argument, which its own class comment has to explain, so it becomes `oldRoot` and that sentence goes.

What needs care is everything else that touches these names. All the fields have package-private access and `listFiles2` does too. Code elsewhere in the package may read `scanner`, `mediaScanner`, `scanAfter` or `title` directly, or call `listFiles2`, so I need a full-project search for each one. That includes any subclasses and other files not yet updated. `title` in particular is a common word, so I have to check each hit is really the `FileMover` field. Nothing here should change logic, visibility or control flow.

Since this is a pure rename, the main check is that the project compiles. After that, a test should confirm behaviour is unchanged. After a move, `saveFile` still gets the destination name and the source's parent folder. The single-pair constructor with the flag true still runs the MediaStore query. The list-form constructor, and the single-pair form with the flag false, never run it. Listing a path that is not a readable directory still returns an empty list.